The main menu dialog is built on a scrim helper and state type that belong to the challenge screen, so the burger menu depends on challenge-specific pieces. It should use the app's general dialog support like other dialogs, with the menu panel sitting at the end edge of the screen, vertically centred, over an animated scrim. Behaviour must not change: tapping outside dismisses the menu, tapping an item dispatches it and then dismisses, and a missing dismiss handler still leaves scrim taps inert.

Today MainMenuDialog takes a ChallengeActions as its dialog state and wraps MenuItemsContent in AnimatedScrimImpl, passing the nullable onDismiss straight through as onScrimClick. The menu therefore depends on state and layout helpers made for challenges, and its placement is whatever that helper does. I want the menu on the shared dialog building blocks in app.ui: Dialog driven by a DialogState, the AnimatedScrim from the utils_ui dialog package, and DialogPanel holding the content. I could keep AnimatedScrimImpl and only swap the state type, but that keeps the challenge coupling and leaves placement implicit. Composing the pieces lets me put the panel in a fillMaxSize Box aligned CenterEnd.

The nullable onDismiss is the edge case. Dialog's onDismiss takes a plain lambda, so I pass { onDismiss?.invoke() }, which does nothing when the caller gives null. Scrim taps stay inert and item taps still dispatch through dispatchEvent and skip dismissal, as the existing comment says. I still need to check whether Dialog treats a non-null handler differently, for example by consuming back presses, so that a null onDismiss does not start swallowing input it used to let through.

The signature now takes a DialogState instead of a ChallengeActions, so every caller has to build one, probably with rememberDialogState. Those call sites need a look. Tests should check four things: a scrim tap calls onDismiss; an item tap calls dispatchEvent with that MenuItem and then dismisses; a null onDismiss neither crashes nor dismisses; and the panel is laid out at the end edge, vertically centred.